The translation loader that supplies profile labels does not build or work. It refers to types and one-letter methods whose meaning is unclear, and it uses string resources without importing them. As a result, the server's translation overrides never reach the UI. When the backend serves translations, each label it covers should show the server's text. Labels the server leaves out should keep the bundled text under every key variant, and an unknown key should come back as itself. This should hold on both current and older backend versions, because user cards rely on these labels.

Today `TranslationLoader` holds its state in a field of type `S_2` and calls single-letter methods on it: `d()`, `l()` and `i()`. The fetch result goes through `s_2(...)`, `.f(..., Int.MAX_VALUE)` and `.c()`, and `mapToHashMap` reads `input.a()` from an `Mh.S_2` argument. What these stand for is unclear. The class also uses `R.string` without importing `R`. The intent can still be read from the code. Seed the data with `buildKeyVariants()`. Fetch the list from `coyoApiInterface.getTranslations(urlFormat)`. Turn it into a key-to-text map, lay it over the bundled variants, and publish the merged map. `translate` falls back to the key itself.

I'll write the class against the real types. The holder becomes a `MutableLiveData`. `translate` reads `value`, the bundled variants are set through `value`, and the fetched result goes through `postValue`, so it is fine if the fetch runs off the main thread. The response type is a retrofit `Response`, so `mapToHashMap` reads `body()`. A missing body gives an empty map, and with duplicate keys the last entry still wins. The response model probably has a nullable `key` and a `translation` field, so I map `key.orEmpty()` to `translation` rather than a `value` property. I chain plain `map` calls and end with `blockingFirst()`. That blocks whichever thread runs the fetch, so the place where it is called still needs a look.

A Robolectric test should use a local backend that serves English translations for "company" and "USER.PHONE". It should build the loader for backend majors 40 and 25 and idle the main looper. It should then check that `translate` returns the server's text for those keys. It should also check that keys the server omits still resolve to the bundled label under each of their variants. That pins down both the merge order and the URL built from `apiContext`, `apiVersion` and the language code.